The flat-map-to-completable operator signals completion downstream too early. Whichever finishes first, the upstream or any single inner completable, completes the downstream, even while other inner sources are still running. Subscribing an inner source also trips the one-time subscription guard. When the mapper throws, the upstream keeps running after the error has gone downstream. Completion should fire only once the upstream and every subscribed inner source have finished.

FlatMapObserver is at once the upstream Observer<T> and the CompletableObserver for every inner source, so one onComplete method serves both roles. Today it forwards straight to downstream.onComplete(), so the first completion from any source ends the whole operator. onSubscribe uses DisposableHelper.setOnce, but each inner completableSource.subscribe(this) calls onSubscribe again on the same observer, and the once-only guard probably rejects that second call. I want an AtomicInteger of active sources. It starts at 1 for the upstream, is incremented just before each inner subscribe, and is decremented in onComplete. Downstream completes only when the count reaches zero. The increment has to come before subscribe, so that an inner source which completes synchronously cannot drop the count to zero while the upstream is still live. Switching to DisposableHelper.replace lets inner subscriptions be stored. Whether dropping the previously held reference without disposing it is acceptable still needs a look.

In the mapper-failure path I call dispose() before onError(th), so the upstream stops and the existing !isDisposed() check keeps any later items from subscribing inner sources. Tests should cover these cases. Several inner sources that finish after the upstream must give exactly one completion, after the last of them. An inner source that completes synchronously must not cause an early completion. A throwing mapper must dispose the upstream and deliver the error once.